Several screens, including the demo-lesson screen, refer to RxJava types through the unreadable names `rx.b.b_2`, `rx.f_2` and `rx.e_2` in imports and in the casts on their lifecycle-bound subscriptions. Nobody can tell from these names what a callback is supposed to be. We want the real RxJava names used everywhere, so the subscription code reads plainly and resolves against the actual library.

Right now DemoLessonActivity imports `rx.b.b_2` and `rx.f_2`. It casts the EventCourseRegistered listener to `b_2` before passing it to `.b(...)`. It casts the ResultObserver for `obtainForFree` to `f_2` before passing it to `.a(...)`. From the way they are used, `b_2` is probably the single-argument action type and `f_2` the observer type. I'll switch the imports to `rx.functions.Action1` and `rx.Observer` and change the two casts to match. Nothing else in the file moves: the lifecycle binding, `markRegistered`, the toast and the `onResult2` handling all stay as they are.

I'm keeping the explicit casts and only renaming them. Dropping them or rewriting the calls would be a larger behavioural risk than a naming fix needs. The same rename has to go through every other screen that uses these names. In BindPhoneActivity that also means `e_2` becomes `Observable` and `rx.b.e_2` becomes `rx.functions.Func1`. I'll search the whole project so no stray reference to the old names is left. The main check is a clean compile. After that, a quick manual pass should confirm the free-claim and registration events still mark the course as registered.